When a user attaches a video to a new post and compressing it fails, the post never reports an error. The progress just stalls and nothing tells the user what went wrong. The same silence happens if the video cannot be opened for probing in the first place. The player used to read the video's duration is also never released.

Separately, the description field on the create-post screen comes out at the wrong height when switching between tag-chat mode and description focus.

I want failures to mark the post as failed with a readable reason, player resources freed, and the description box sized correctly.

The video path works like this. A MediaPlayer is prepared on the source file, and in its prepared callback the duration decides whether to trim to 59 seconds or keep the whole clip. Then execFFmpegBinary starts an asynchronous x264 re-encode. On a success return code the compressed file is uploaded. Any other return code only logs the code and the command. The catch around the player setup, which covers IllegalArgumentException, SecurityException, IllegalStateException and IOException, only prints the stack trace. Nothing tells the rest of the posting flow that the attempt died, so whatever watches progress waits forever. The player is not released on either the success or the failure path.

I'll report failure the way the progress flow already reads it: set Constants.g_progressValue to 404 as the error marker and put a message in Constants.g_postError. In the catch that message is the exception's message. For a bad FFmpeg exit it is "FFmpeg : " plus the return code. g_postError may not exist yet, so I need to check Constants and add it if needed. I also need to confirm that whatever polls g_progressValue treats 404 as failure and shows the error. The cancel case stays log-only, and the comment above executeAsync should say so.

For the player, I release mp at the end of onPrepared, after getDuration has been read and the FFmpeg call issued. Because executeAsync does not block, releasing right away doesn't touch the encode. In the catch I release mediaPlayer as well. That assumes it was constructed before whatever threw, which holds if the constructor sits outside or before the throwing calls. Otherwise a null check is needed, and I should verify which it is.

The height bug: edt_des.setHeight takes pixels, and minEditContentHeight and maxEditContentHeight are probably already measured in pixels. Passing them through Utils.dipToPixel scales them a second time, so the box is oversized on high-density screens. I should confirm where those values are computed before dropping the conversion. A test should check that a forced FFmpeg failure and an unreadable video path each leave g_progressValue at 404 with a non-empty g_postError. It should also check that the description height equals the stored pixel value in both the tag-chat and the description-focus branches.